The trip planner presenter no longer builds against the current model builder and trip mapper. The favourite "my position" trip call and the asynchronous trip result merge need to compile again without any change in what the presenter shows.

In the favourite handler, the presenter calls buildResultModelWithFavoriteMyPositionTrip with named arguments departurePoint and arrivalPoint. Probably the builder's parameters no longer carry those names, or named arguments are not accepted for it, so the call fails to compile. Passing departure and tripPointEntity by position, in the same order, keeps the meaning. I need to check the builder signature to confirm that the first parameter is the departure and the second the arrival. In the asynchronous result path, the AsynchronousTripResultItem entries filtered from the current model are turned into a read-only List with toList. toAsynchronousTripSolution probably takes a MutableList now.

Switching to toMutableList is a local fix and leaves the mapper contract alone. The mapper may change that list, so it has to be a fresh copy, and toMutableList gives one, which keeps the model's own tripResultItemList untouched. A test should check that a favourite my-position trip keeps its departure and arrival the right way round, and that merged asynchronous results still bind as before.